Every network call in the pay-order screen and the other activities hands its result back through a callback whose success method receives a plain Object. Each caller then has to cast it to the response type it expects, such as SendResult, OrderData, OrderStringData, ServiceDescData or PatientInfoData. Nothing checks at compile time that the callback's type matches what the caller handles, so a mismatch shows up only as a crash at runtime. The callback should state the result type it expects, and success should receive that type directly across all call sites.

Today each request to ServiceServletProxy.getDefault() in PayOrder passes an anonymous ServiceServletProxy.Callback whose success(Object result) immediately casts the result. PayOrder has several handleResult overloads, and the cast is what picks the right one: SendResult for the payment send paths, OrderStringData for the order-string lookup, ServiceDescData for the service description, OrderData for the two order-creation paths, and PatientInfoData for the patient lookup. The other activities follow the same pattern. DoctorImageConsultationActivity, AddphoneActivity, VoideOrderActivity, ConsultedOrderInfoActivity, MeasurePlanDetailSettingActivity, DeleteFoodHistoryRecordActivity, AddPatientManagerActivity and DeleteSaltRecordActivity all declare an untyped callback and cast inside it.

The root of the problem is that Callback carries no type information. I am making it generic, Callback<T>, with success taking a T. Each anonymous class then names its expected result type once, as Callback<SendResult>, Callback<OrderData> and so on. The compiler now checks that the success override agrees with that declaration. I prefer this to adding a separate callback interface per response type. That approach would multiply near-identical interfaces, while one type parameter covers every call site with the same shape it has today.

How the proxy produces the value it passes to success still needs a look. The request overloads take either a single JSONObject or a JSONObject array, and both probably have to become generic in T so that the callback's type flows through. If the proxy builds the result from the response without knowing T, an unchecked cast ends up inside the proxy rather than at each caller. That is acceptable, but I have to confirm it doesn't change which result class gets built. Any call site elsewhere in the project that still uses the raw Callback would compile with a raw-type warning, so I am updating every caller for consistency.

I am leaving the existing casts inside the success bodies, such as handleResult((OrderData) result). They are now redundant but harmless, and they keep the overload choice visible. Removing them can be a later cleanup. The failure callbacks and the parameter-building code around each request are unchanged by this work. I need to pick each type argument to match exactly what the body casts to today. If a type argument differs from the cast target, the compiler would flag it or the cast would fail at runtime.

A test should pin down two things. First, a callback typed for OrderData receives an OrderData instance and reaches the matching handler. Second, the two request forms, single object and array, deliver results of the declared type. A compile-level check is also worth having: declaring a success parameter that disagrees with the callback's type argument should fail to build.